In Group view mode the resource grid misses resources near the end of the list. Actions that walk forward from a tapped item, such as selecting the following items by creation date, stop before the last group is fully covered. Header rows push adapter positions past the number of resources. The adapter's Glide preloading hooks also use unclear names and types that no longer match the image loader, which now returns Glide's real request builder. The adapter should reach every resource in both view modes and plug into the renamed preloading API, so scroll-time preloading still works.

The adapter puts a header row in front of each group's resources, so adapter positions and indexes into `resources` are not the same thing. The class comment says so. Yet the two forward scans, the one under "Select after current pos" and the later one that walks from `pos + 1` looking for the next resource, stop at `resources.size()`. Both loops already step through adapter positions. They skip non-resource rows with `isResourceAt(i)` and fetch through `getResource(i)`. In Grid mode the two counts match, so nothing goes wrong. In Group mode every header adds a position, so the last few resources sit at positions at or beyond `resources.size()` and are never visited.

I want the bound to be `getItemCount()`, because that is the range the loop index really lives in. I could convert the position to a resource index and compare against `resources.size()`, but that means a second mapping. The loop body already works in adapter positions and already filters out headers with `isResourceAt`, so using the adapter's own count is the smallest fix that stays consistent. The edge cases are a tap on the final resource, where the loop simply doesn't run, and a trailing header with no resources after it, which `isResourceAt` skips. The `prevResource == null` check inside the second loop still guards a missing resource.

The other half is the Glide wiring. The adapter implements an interface named `k.a_2`, its methods are called `k` and `a`, and the preloader field is typed `i.i` with a method `a` on it. It is unclear what any of these mean from reading them. Elsewhere the image loader's `load` now returns `GenericRequestBuilder`, and the scroll listener takes a `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider` and builds a `ListPreloader` from them. So the adapter has to implement `ListPreloader.PreloadModelProvider`. I rename its methods to `getPreloadItems` and `getPreloadRequestBuilder`, and `buildGlideRequest` now returns `GenericRequestBuilder`. The preloader field and the `setPreloader` parameter become `ViewPreloadSizeProvider<Resource>`, and binding calls `setView` on the photo view. That call stays inside its existing try/catch and null check. The body of `getPreloadItems` and the `preloadSize` default stay as they are, since this part is a type and name alignment, not a change in behaviour.

Whatever creates the adapter and passes a size provider into `setPreloader`, and then into the scroll listener, probably needs a look so its types line up with `ViewPreloadSizeProvider`. Any other caller of `buildGlideRequest` that expected the old return type needs the same check.

For tests, I'd build a Group-mode adapter with several groups, so there are headers in between, and tap a resource in the first group. The forward scans should then reach resources in the final group, including the very last one, and never hand a header position to `getResource`. A Grid-mode case should behave exactly as before. I'd also check that `getPreloadRequestBuilder` returns the builder from `ImageLoader.load` for the given resource.